The chat assistant's screen gives no way to go back to an earlier conversation. Users can only start a new chat. A history of stored chats is wanted. Picking an entry should reload that chat, so past conversations are not lost from view.

Today the Java bridge `AppUtilsKt.ChatScreen` casts `content` to a `Function2` and forwards it, along with an `onMessage` callback, `chatId`, `onEmptyChat`, the composer and `changed`, to `ChatScreenKt.ChatScreen`. The composable takes `onMessage` because it owns the message field and hands the typed text up. I am moving that screen to a history list backed by `ConversationHistoryViewModel`. The chat shown is in bold, and picking an entry passes its id up and closes the list. The second parameter therefore becomes `onChatSelected`, a `Function1` that gets a chat id instead of message text. I keep the bridge's shape and position and rename only the parameter, so the argument order still matches the Kotlin signature. Its callers still need a check that they now pass a chat-selection handler and not a send handler.

The message field's removal from this screen also needs a look: sending probably now lives elsewhere. The test should send two chats, open "Chat history", pick the first, and assert that its reply is back and the second chat's reply is gone.